SFTP session bookkeeping loses state it should keep. When a source session closes, every queued transfer is dropped, including transfers from other sessions that are still open. When an SFTP connection starts with no holder yet, the new holder is never recorded, so later lookups by connection id do not find it. Disconnecting with a network filter drops every holder from the registry, including those for sessions that were skipped and are still connected. Only the affected transfers and holders should go; everything else should stay queued or registered so transfers and sessions keep working.

Today clearCopyTasksQueueWhenSourceSessionClosed walks copyTasksQueue from the front. At the first TransferFolder or Transfer whose sourceSessionId matches the closed session, it clears the whole queue and breaks. Queued work from other sessions disappears with it. I want to drop only the matching entries. The minimal fix is to iterate from size - 1 down to 0 and removeAt(i) on a match. Going backward means a removal never shifts an index the loop still has to visit, so I avoid a forward loop with manual index fixes. I could fold the two identical type checks into one, but I'm keeping them separate to stay close to the current shape. A test should use a mixed queue, say A, B, A, B, then close A and check that exactly the B entries remain in their original order.

In the connect path the holder comes from getLibTermiusSftpSession, or a fresh SftpConnectionHolder(null, null) is built, and its connection is set. A fresh holder is never put anywhere, so a later lookup by connection id probably finds nothing. I'll call SessionRegistry.putSftpHolder with the connection id right after setting the connection. For a reused holder this just stores it again under the same id, which should be harmless. I still need to check that putSftpHolder replaces rather than duplicates, and that getLibTermiusSftpSession actually reads from that registry.

In the disconnect-all routine, clearSftpHolders runs unconditionally, even when the network filter skipped some sessions. I'll clear only when network.isEmpty(). In the filtered case, disconnected sessions should leave the registry through disconnectSftpSession's own handling, and that still needs a check. A test should disconnect with a filter and confirm that holders for skipped sessions are still present. With an empty filter, the registry should end up empty.